The query for completed downloads is written against DBFlow through unclear short names such as `s.a(...)`, `.e(...)`, `.a(...)` and `.k()`, so nobody can tell what it filters, orders or returns. It should read with DBFlow's own names so the exclusion of statuses 0, 1, 2, 8 and 3, the ordering, and the 10000-row cap can be checked and kept in line with the other download queries.

Right now `GetCompleteCallable` builds a select from `DownloadQueueEntity`, adds five conditions with `STATUS.e(...)` for 0, 1, 2, 8 and 3, orders by `DATE_ADDED` descending and then `STATUS` ascending, caps at 10000, and ends with `.k()` wrapped in `DataList`. The sibling files (`GetQueueCallable`, `GetActiveCallable`, `DownloadQueueDataSourceImpl`) use the same short names and get the same readable rewrite. In `take` and `getQueueSizeForType` the same `.e(...)` status call maps to `isNot`, and in `GetQueueCallable` and `GetActiveCallable` `.d(...)` maps to `is`. So here `e` is `isNot` and the chained `.a` calls after the first are `and` clauses. That gives "none of these statuses", which matches the completed-items intent. `.k()` lines up with `flowQueryList()` in the other callables, so the `DataList` input type stays the same.

The job is to swap in `SQLite.select().from(...).where(...).and(...)`, `orderBy` twice with the same booleans, `limit(10000)` and `flowQueryList()`, and to keep the SQL exactly as it is. The first condition has to become `where` and the rest `and`. Mixing in `or` would flip the meaning. The `false` on `DATE_ADDED` still means newest first. A test should pin down that rows with statuses 0, 1, 2, 8 and 3 are left out and any other status is included. It should also check the ordering and that no more than 10000 rows come back.